The actor class exposes its state through JVM-renamed accessors and getter-style methods, so Kotlin callers go through awkward names like isStarted and direction2. Callers such as ZTransition should read the actor's properties directly under their plain names, keeping behaviour unchanged while the API becomes consistent.

In ZTransition.start I currently check actor.isStarted and throw IllegalArgumentException with "Actor <name> is not spawned" if it is false. Later I set scaleX to the negated DirectionUtil.sign of owner.actor.direction2, so the root mirrors toward the actor's side. Both reads depend on the old accessor surface of the actor. The IxriTix properties are moving to plain Kotlin properties: started loses its @JvmName getter and setter, so callers should read actor.started. I am assuming the direction2 reading becomes a plain direction property on the actor, but I still need to check the actor class to confirm it exists and returns the same value.

This is a rename only. Nothing else in start changes, the comment about direction2 is updated to match, and the onPreUpdate and onPostUpdate hooks stay as they are. Every other caller needs the same treatment: GoTargetAction, GoTargetBehavior, MoveAction, and the tractor script, where setters become property assignments. A test should check two things. Starting an unspawned actor still throws with the same message. scaleX is still the negative of the direction sign for both facings.